In the batch-buy list, when a book has no whole-book discount and no tiered discount list (cds is missing), building the price line crashes instead of showing a price. It should show the plain full price ("需支付N天下币") with no savings text.

Right now, in both places where BatchBuyAdapter builds the payment text, the first branch handles a whole-book discount. It uses disCount and computes the total as num * 100 * price, cast to int. Every other case falls into the tiered branch. That branch reads cds.get(0).getChapter() and the entries after it to choose a tier. When the server sends no cds list at all, cds is null, so the first comparison throws before any text is set. The nearby comment already says that below the first threshold no discount applies. A missing tier list should therefore mean the same thing: pay full price.

I'll add a branch for cds == null between the disCount branch and the tier branch in both spots. It computes the total exactly as the discount branch does and shows only "需支付" + total + "天下币". I'm not changing the tier logic itself. An empty or short list is a separate question that still needs a look. A test should check that a null cds gives the full price with no savings wording in both views.